The call card screens have test coverage when opened directly, but nothing covers the path most users take: opening a customer from the customer menu and tapping Call Card. That entry point builds its own intent and hands off to whichever call card screen is configured. A regression there, such as a wrong customer, a wrong screen or lost tax, would go unnoticed. I want a test that goes through the customer menu, orders a line and saves. It should confirm that the saved call card has the right customer, item, quantity, amounts with the customer's sales tax, and the number from the division's series.

The existing tests in this class open the call card screens directly and check the saved header and detail rows. I want one more that starts at CustomerDetailView, which is the customer menu, with customer 1 passed under CustomerModel.CONTENT_URI. It waits until lblCustCodeData is filled, clicks btnCallCard, and follows whatever activity the menu starts. I take the class from the started intent instead of naming it, because the menu chooses the call card screen, and hard-coding a class would miss exactly the wiring I want to cover. The screen is built with that same intent, so any extras the menu adds come along with it.

One snag: the test server's customers have no ref_code, and the customer menu probably reads that column as text, so a null there would likely break loading. I set ref_code to an empty string before opening the menu, with a comment saying why. The alternative is to change the menu's null handling, but that is production behaviour I don't want to touch from a test.

Once the screen is up, I reuse the tab helper and idleUntil the way the earlier tests do. I wait on the FastCallCardOrderViewA19 list until its adapter has groups, set order_qty_1 on the first group row to 3, and press btnSave on the CallCardHeaderAdvViewV2 tab. After that the activity should be finishing. The check joins call_card_hdr to call_card_dtl and pins doc_code CCA1-00001, customer 1, item 1, loose quantity 3, order amount 7.5, tax 0.45 and net 7.95. That is 3 × 2.50 with the customer's 6% sales tax, so the test proves that the customer id, the tax rate and the document series all make it through the menu hand-off.